The pager indicators and the screens that build MagicIndicator navigators still reference the navigator, navigator-adapter and ViewPager-binding classes through short, opaque names such as vq.a_2, wq.a_2 and tq.d_2, with methods like a(), b() and c(). The rest of the code already imports MagicIndicator from the net.lucode.hackware package. The mix makes the indicator code hard to read and keeps it from lining up with the library's documented API. The indicators, their subclasses and the rank and mall screens should use the library's real classes and method names and behave exactly as they do now.

MeMeMagicIndicator keeps a vq.a_2 as its navigator and turns on adjust mode with a scroll pivot of 0.65f. Its createAdapter returns a wq.a_2 and builds a BaseNavigatorAdapter only once. onAdapterChanged sets that adapter on the navigator and then calls setNavigator. setupWithViewPager calls tq.d_2.a(this, viewPager) and then registers itself as an adapter-change listener. Going by how these calls are used, vq.a_2 is the CommonNavigator, wq.a_2 is the CommonNavigatorAdapter and tq.d_2.a is ViewPagerHelper.bind. The short names tell a reader none of this, and they sit next to a proper import of net.lucode.hackware.magicindicator.MagicIndicator.

I mean to swap each short name for the real library type. The field and constructor use CommonNavigator, createAdapter returns CommonNavigatorAdapter, and the binding goes through ViewPagerHelper.bind. I am not adding a wrapper or aliases, because that would keep two vocabularies alive. The adapter is built once, setAdapter runs before setNavigator, and the listener registration does not move.

createAdapter is protected and overridden, so the return type has to change in lockstep. MeMeBadgeMagicIndicator overrides it and must return CommonNavigatorAdapter as well. MeMeContributionIndicator has the same shape and gets the same renames. Screens that build anonymous adapters, such as FamilyLargeRankFragment and MallListFragment, also need their overrides renamed to getCount, getIndicator and getTitleView. If I leave those as a(), b() and c(), they no longer override anything and will not compile against the abstract class. Other short-named calls in those files, such as the banner's t(4000), probably need the same treatment. I still need to check that BaseNavigatorAdapter, BoldTitleNavigatorAdapter and BadgeIndicatorAdapter really extend CommonNavigatorAdapter.

Behaviour must not change. A test should check four things: after setupWithViewPager, selecting a page moves the indicator; changing the pager adapter later still installs the navigator; MeMeMagicIndicator reuses its single adapter across adapter changes; and the badge subclass rebuilds its adapter on each change. A clean compile of every subclass and anonymous adapter is the first check that the overrides still bind.